The ID card fragments each extend a different base class. HNJHViewIDCardFragment extends the Hilt-generated Hilt_HNJHViewIDCardFragment directly, and its siblings use MPMFragment, BaseFragment, BaseActivityFragment and others. I want every ID card screen to share one common MPM fragment base, so that lifecycle hooks and view-model access behave the same on all of them and are easier to maintain.

Right now HNJHViewIDCardFragment names Hilt_HNJHViewIDCardFragment as its superclass even though it is already annotated @AndroidEntryPoint. The Hilt Gradle plugin normally rewrites the superclass for that annotation, so referencing the generated class by hand is an unclear pattern that ties the source to Hilt's output. The sibling ID card fragments have the same problem with a mix of bases: MPMFragment, BaseFragment, BaseMPMVMFragment, BaseActivityFragment, MPMIDCardFragment, MPMId_cardsFragment and other Hilt_ classes. I am pointing all of them at com.talderia.base.BaseMPMFragment with the same three type parameters, so the binding, interface and concrete view-model types stay unchanged.

For this file the change is only the superclass and the import. It still needs a look whether it overrides getViewModel(), because in ProofOfCoverageFragment and DSNPViewIDCardFragment that override has to become the viewModel property, and every getViewModel() call becomes viewModel. I also need to check that this fragment's onMPMFragment* callbacks still override methods that BaseMPMFragment declares. A build plus a quick test of the card flip and the download flow would confirm it.